The feature-discovery walkthrough (shared start screen, create profile, person filter, push settings, share post) is aimed at view IDs that the reworked header, feed and navigation layouts no longer use. The tutorial manager therefore no longer matches the current screens and no longer lines up with how `AppConfig` and `TrackingScreen` expose their flags. Each prompt should highlight its intended control again: the segmented switch, profile picture, filter button container, left burger, push-settings nav icon and share button. Without that, first-time users lose the guided tour.

Today each step passes a hard-coded ID to `showStep`. Those IDs are `R.id.segmentedControl`, `iv_user`, `fab_container`, `iv_left_burger`, `v_feature_discovery_target` inside `nav_item_4`, and `iv_action`. The header binding now exposes `leftBurger`, `profile` and `rightButton`, and the feed binding exposes `fabContainer`, so the old names don't match these layouts. The push-settings nav fallback should target the nav item's `imageView`. The segmented control is probably now `segmented_radio_group`; I still need to confirm that in its layout. Two accessors also need adjusting. `AppConfig.isSplashEnabled` is read as a property, and the push-settings check on `TrackingScreen` is called as `getIsPushSettings()`. That is probably because of how those members are now declared; it needs a look in those classes.

I'm keeping the lookup by resource ID rather than reaching into the binding objects. `showStep` is built around a target ID, and the tutorial manager only holds an `Activity`. Swapping the IDs keeps every step's flow as it is. The `state == 3` listener that marks push settings as pending is untouched.

`imageView` is a generic name, but the lookup runs on the `nav_item_4` view, not the whole activity, so it finds the icon inside that item. If the item or the icon is missing, the target stays null. The existing comment says `showStep` then returns false and the step is skipped. Both branches of the splash check still need covering.

A test should check, for each screen, that the step finds a non-null target view and shows the prompt. That includes the push-settings step with splash enabled and disabled, and the share-post step anchoring on `rightButton` in the header.